In PathPainter, three array allocations cast the result to FloatPoint[] twice in a row, as in (FloatPoint[])(FloatPoint[]). The second cast does nothing, makes the lines harder to read, and may draw redundant-cast warnings. Each of these places should cast only once. The allocated arrays must stay exactly as they are now: same element type, same lengths, and the same values in them.

In the method that returns false early, two arrays of length 2 are allocated: pts and scalePts. The axis-aligned width helper allocates one more, pts, of length 1. All three come from SystemArray.setValueAt(SystemArray.setElementAtIndices(TypeHelper.elementType(FloatPoint.class), n)), and each result is cast to FloatPoint[] twice. Casting an expression to the type it has already been cast to changes nothing at runtime. So I will drop the extra cast at all three sites and leave the helper calls and their arguments as they are.

I am deliberately not rewriting these allocations as new FloatPoint[n]. The code right after them calls pts[0].set(...) and passes pts into ctm.transformPoints. That only works if the elements already exist, which suggests the helper fills each slot with a FloatPoint and a plain array allocation would leave nulls. I still need to check that against SystemArray, but either way replacing the helper is out of scope here. Nothing else in the file depends on the double cast. The existing tests for stroke width scaling and axis-aligned transforms should pass unchanged. A useful test would confirm that the returned FloatPoint still holds the absolute transformed width in x and y.